The response model classes map their JSON keys with an annotation called `c_2` from a package `w9`, and it is unclear what that is. They should use Gson's standard `SerializedName` annotation instead, so the field-to-key mapping is readable and plainly tied to the JSON library.

This `Result` class for the test-asset stream reply marks `alreadyBuy`, `price` and `seek` with `@c_2` imported from `w9`. The same pattern appears across many model classes, both Java and Kotlin: subscription results, `ExternalId`, `ObjectId`, `LoginDVResponse`, `License`, `ChromeCastEpgEvent` and others. Nobody can tell from the name what `c_2` does. One comment even explains that "c_2 gives the body key each field maps to." I want every one of these to use `com.google.gson.annotations.SerializedName` with the same key strings. The keys stay the same so the wire format does not change. That includes cases where the field name differs from the key, such as `payload` going to `asset` and `channel_fta` going to `channelFTA`.

I rename the annotation rather than adding an alias, because keeping two names for the same thing would leave the confusion in place. The edit only swaps the import and the annotation. Field types and defaults stay as they are, so `alreadyBuy` and `seek` still read false and 0 when their keys are missing, and `price` stays a String. This has to be done in every file that imports `w9.c_2`, not just these.

I still need to check whether the project's Gson setup and any ProGuard keep rules rely on `w9` or on the annotation name. A round-trip test should confirm that a sample body with `alreadyBuy`, `price` and `seek` fills the fields, and that fields renamed from their keys still map correctly.